When the home screen resumes, the app can fetch the choose-car keywords again even though the server's keyword stamp in the config (UpdateBrandSerialKeywords) has not changed since they were last fetched for the city. That wastes a request on every return to home, and it can leave a keyword load running when nothing is new. The keywords should be fetched again only when the config's stamp is newer than the city's last keyword fetch. A test should show that a second home resume after an up-to-date fetch requests no keywords.

On resume, the home screen reloads the config, and it decides from the UpdateBrandSerialKeywords value whether to refresh the keywords through UpdateChooseCar. The city's last fetch is stored under the preference 201_Choose_car_keywords_last_update_time. From the reported behaviour, the check probably does not compare the stamp with that stored time correctly, so a stamp older than the last fetch still starts a load. The exact cause in the comparison still needs a look: it could be the format, the order of the two values, or what happens when the preference is empty. I will fix it where the decision is made and not suppress the request somewhere later.

In the test I set the config stamp to the current moment, formatted yyyyMMddHHmmssSSS, before the first open. The config is new and there are no keywords yet, so the first open has to fetch them. That fetch is stamped later than the config value. I wait until the config holds the stamp, the preference is set, and isloadingChooseCarKeywords is false, and then finish the activity. Next I register setloadingChooseCarKeywordsDoneCallBack to count completed loads and build a fresh MainActivity. The test passes only if no load finished and none is still marked as loading. I read the loading flag through ReflectionHelpers because it is a private static field. Checking the flag as well as the callback also catches a load that starts but has not finished yet.

There is shared state between tests. An earlier test may leave ConfigUtil.isLoading set, and then the first open would never load the config, so I clear it at the start. I restore the server's stamp to 20180101000000000 in a finally block so that later tests see the usual old stamp.

The first test in the same class still needs the opposite case to work: the keywords must be fetched when the city has none. The fix must not block that first fetch. It also has to still trigger a fetch when the stamp is really newer than the stored time.